The code sizes new lists by calling the unclearly named helper `v1.m_2.y0(collection, 10)` to get a capacity hint from a collection. It is hard to read, and a reader has to look it up each time. This file and the others that pre-size lists this way should instead use the standard Kotlin collection-size helper. Behaviour stays the same, and the intent becomes obvious.

In FigureDrawer, `compoundMap` and `morphedPairs` are built as ArrayLists whose initial capacity comes from `v1.m_2.y0(segmentPairs, 10)` and `v1.m_2.y0(morphPairs, 10)`. The same pattern appears in PoseMapper, PoseMorph, LazyValue, Exercise, the workout actions and PairedComposable. From how it is used, `y0` probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I still need to check `y0`'s body to confirm this before treating the two as equivalent. If they match, I can swap the call everywhere and keep the same semantics and arguments, with no need to write a separate local wrapper.

In this file that means adding the `kotlin.collections.CollectionsKt` import and replacing the two call sites. The loops and the pairing through `v1.k_2.X0` are unchanged. Capacity is only a hint, so the list contents cannot change, and a size-0 input still works. The other files need the same import and swap. A test would compare the morphed points and markers before and after for a sample figure. I also want to check whether `y0` has callers left, so that it can be removed.